The login screen has a private helper called hideLoading that does not hide any loading indicator. It only clears the stored user session, and a comment has to warn readers about this. Every failure path and the screen's setup call it, so anyone reading those call sites believes a spinner is being dismissed when the session is actually being wiped. The helper should have a name that says what it does, so the error handling and the startup logic read truthfully. Behaviour must stay exactly as it is.

Right now hideLoading has one job: it calls UserSession.clearSession(). A doc comment sits on it saying "despite its name" it only clears the session. It is called during setup, guarded by !activity.isFinishing() so a redirect's stored login survives. It is also called on the failure branch of the login result and its onError, on the onError of the call that only shows a toast, on both failure paths of the user-agreement request (which also set "do_user_agreement" to false), and on the onError of queryOAServer. At every one of these sites the reader is misled into thinking UI state is being reset, not credentials.

I'm renaming the method to clearSession and updating each caller. Once the name is accurate, the apology comment is no longer needed, so I'm deleting it. The code hints at another fix: make hideLoading actually hide a loading view and call clearSession separately. I'm not doing that, because I have nothing showing that a loading indicator exists on these paths, and adding one would change behaviour. The task is a rename that keeps behaviour identical. Inlining UserSession.clearSession() at each site was also an option, but one private wrapper keeps the call sites short and leaves one place to change later.

The body stays the same, and so do the isFinishing guard and the order of mmkv write, then toast, then clear. Because the method is private, nothing outside this class can depend on it. I should still search the project for other hideLoading methods, such as one on BaseFragment, to be sure none of these call sites was resolving to an inherited version. A test should check that a failed login, a failed agreement request and a queryOAServer error each leave UserSession empty, and that setup skips clearing when the activity is finishing.